The header fields in the online monitoring and report fragments use misleading names. One field holding the company name is called txtEnergyHeadName, and the date field is called txtEnergyTxtDate. This happens even in the water and production screens, which have nothing to do with energy. The names should say what each view shows, the company name and the date, and read the same way in every fragment. Nothing the user sees should change.

In FragmentEnergyOnlineMonitoring, onCreateView finds R.id.txt_date and fills it with "Dt: " plus today's date in dd-MM-yyyy. It finds R.id.txt_energy_online_name and fills it with mSharedPreference.getCOMPANY_NAME(). The fields holding these views are txtEnergyTxtDate and txtEnergyHeadName. "Energy" in those names probably comes from the first screen that had this header, and the same names now appear in the water, production, stoppages and report fragments. A reader has to look up what "HeadName" means. I'll rename them to txtDate and txtCompanyName, which describe what they show.

I'm renaming only the Java fields and leaving the layout ids alone. Renaming txt_energy_online_name would mean editing every shared layout XML that defines it, and that is a larger and riskier job for no visible gain. The same rename has to happen in each fragment that declares these fields, at the declaration and at every use, or the build breaks. I'll check the rest of each class, such as timer callbacks, for other references to the old names. There is no runtime behavior to test beyond a clean compile. A quick check that each screen still shows the date and company name is enough.